In the circle post comments list, when a request fails and the server's error response body is not valid JSON or lacks expected fields, the app crashes while parsing it. The failure should instead be logged quietly so the comments screen keeps working.

In both error handlers in CirclePostCommentsAdapter, the error body string `s` is parsed with Gson into an ErrorBody, and MyToast shows its code and message. Only IOException is caught around this, which covers reading the body. But Gson's fromJson throws JsonSyntaxException, a RuntimeException, when the body is HTML or otherwise malformed. If parsing yields null, for example from an empty body, the following obj.getCode() throws a NullPointerException. Neither is caught, so the exception escapes the callback and probably takes the app down.

I will widen both catches to IOException | RuntimeException. That covers the JsonSyntaxException and NullPointerException cases without listing every Gson type, and it keeps the existing printStackTrace handling. The two handlers are the same, so both change together. In those cases the user gets no toast. Showing a generic message instead could come later. A test should feed a non-JSON error body and an empty one through each handler and check that nothing is thrown.